ActivityInsertTask declares the DAO's database as `u_2`, a type whose name says nothing. The DAO code around it is moving to the readable `RoomDatabase` type, and this task should follow so it keeps compiling and reads clearly. Insert behaviour and transaction handling must stay exactly as they are.

In `call()`, ActivityInsertTask copies `activityDaoImpl.database` into a local typed as `u_2`, then drives the transaction on it. `c()` begins the transaction, `k()` marks it successful, and it is ended in a finally block, so an exception from the write skips the commit. `u_2` is only a subclass of `app.alarm.task.RoomDatabase` and adds nothing. The DAO-side code now imports that `RoomDatabase`, so `database` is probably declared as the base type. A `u_2` local would then need a downcast, or fail to compile.

I'll widen the local to `RoomDatabase` and swap the import. I won't add a cast back to `u_2`: every call the task makes (`c`, `k`, `i`) is declared final on the base class. That makes this a pure type change with no runtime difference. Other users of `u_2` in the package probably need the same look. A test should pin down two things: a successful insert commits, and a throwing insert leaves no row behind.